The role-menu update on the menu map mapper fails every time it is called. Its UPDATE names no table before the `rm` alias, so the database rejects the statement. A role's menu assignment (which menu it points to, plus its description) should change when the endpoint is used.

`updateMenuById` runs "UPDATE rm set rm.menu_id = …" with nothing between UPDATE and the alias. The parser reads `rm` as the table name, and then `rm.menu_id` refers to a table that does not exist, so the statement errors out before any row changes. The columns it touches are role_id, menu_id, modify_time and description. Those match the role-menu join table, which other queries refer to as t_sys_role_menu, so I point the statement at that table and keep the `rm` alias.

The mapper uses `@Select` for an UPDATE, and the neighbouring methods do the same. That is odd, but it is not the cause, so I leave it alone to keep the change small. A controller test should assign menus to a fresh role, call the endpoint that reaches `updateMenuById`, and assert that the row now carries the new menu_id and description. A second check should confirm that other roles holding the old menu_id are untouched.